The push manager's entry points have misleading names: the setup call is `init3` and the call that registers with the vendor push service is `stop()`. Reading the app startup suggests push is being stopped right after setup. Callers need names that say what the calls actually do. `init` and `register` are the names callers will use.

During startup, App calls `PushManager.init3(VendorPushConfig(...), ...)` and then `PushManager.stop()` after registering the message listener. `init3` sets up the channel and config, and repeat calls are ignored once `initialized` is set. `stop()` calls `checkInitialized()` and returns early when `mPushImpl.isSupported()` is false, so on supported devices it registers. The comment above the call even says it registers with the vendor's push service, which contradicts the name. The behaviour is correct; only the names are wrong.

I am renaming rather than adding aliases, so no confusing name survives. That means renaming in PushManager, updating both call sites in App, and fixing the KDoc on `NoOpPushManager` in PushManagerFactory, which refers to `stop()`. Other callers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that `register()` returns early on an unsupported channel such as `NoOpPushManager`, and that a second `init` call leaves the first config in place.